The routing helpers post RxBus events with event names typed in as raw string literals. Examples are "ad_show_interstitial", "RX_TO_EARN_MONEY", "RX_TO_MAIN_HOME", "RX_TO_GAME_CENTER" and "RX_TO_ME_HOME". A typo or a rename on either the posting or the subscribing side silently breaks the link, and nothing warns about it. These posts should refer to the project's shared event-name definitions so the names stay consistent across the app. The event values and behaviour must not change.

Today this class posts RxEvent objects whose names are hard-coded strings. After opening a browser it posts "ad_show_interstitial" with an empty payload and 27. The tab-switching branch posts "RX_TO_EARN_MONEY" with qrParameter for tab 2 and "RX_TO_MAIN_HOME" with no payload for tab 1. Tab 3 posts "RX_TO_GAME_CENTER" with qrParameter and tab 4 posts "RX_TO_ME_HOME" with qrParameter. Subscribers probably match on these same strings elsewhere, so any drift between the two sides loses events without any error.

I'll import app.event.RxEvents and swap each literal for its matching constant. That class appears to be the central home for these names. The alternative is to leave the strings inline or add private constants here, but that would still leave the subscribers duplicating the text. The one thing I need to check is that each constant's value is exactly the literal it replaces. That matters most for RX_AD_SHOW_INTERSTITIAL, whose literal is lowercase "ad_show_interstitial" rather than the RX_-prefixed uppercase form. If the constant's value differs, whoever listens for the interstitial event stops receiving it.

Everything else stays as it is. The payloads, the 27 argument, the saveInt calls on "first_tab_position", and the posting of the event before navigation all keep their current form. The early return when mUrl is empty still skips the post. No other files should need to change if the constants already exist. A useful test would capture what RxBus receives for each tab value and for the browser path, and check that the event names equal the old literal strings.